In the match info layout, the home and visitor percentage texts sometimes show bold for the wrong side, or for both sides. This happens after the view is reused for a different item. Only the side with the higher percentage should be bold, and only for the item currently bound, so the comparison reads correctly.

When an item is bound, the code compares toIntSafe of getmHomePercent and getmVisitPercent. It ORs Paint.FAKE_BOLD_TEXT_FLAG into the paint flags of tvHomeData or tvVisitData, whichever is higher. Nothing ever clears that flag. Once a view has shown a home-leading item, a later binding keeps the home text bold even if the visitor leads or the values are equal. The flags just pile up over bindings. The emoji images on the same path are already reset to transparent before any decision, and the text styling needs the same kind of reset.

I'll clear FAKE_BOLD_TEXT_FLAG on both text views with a bitwise AND of its complement, just before the comparison. That leaves every other paint flag alone, and the existing if/else-if can then set it on one side only. I could instead add else branches that clear it in each case, but the upfront reset is simpler, and it covers the equal case without another branch. A test should bind a home-leading item and then a visitor-leading one, then an equal one. It should check that at most one view carries the flag, and that neither does when the values are equal.